Setting a sound type on the classify screen works one label at a time. When a group holds several labels, the user is asked to confirm overwriting them, but there is no single step that gives the whole group the chosen type. What is wanted is a way to set one type on any number of labels at once. The overrides should be saved once, and every affected label should stay pinned alongside the pins already made under the same search query and filter. This must also work from places that do not hold the list's state object.

Right now the static setType in ClassifyAction takes a dm list, one SoundLabel and a type string. It copies SOUND_TYPE_OVERRIDES. If the type equals the label's defaultType it removes the label's key, and otherwise it puts the type, then writes the map back. It then reads the ClassifyFilter and PinnedLabels from the list. It keeps the old pinned keys only when list.query equals pinned.query and the filter is the same instance. Last it adds the label's key and writes a new PinnedLabels. That shape cannot handle a group well. Calling it in a loop would write the overrides config and the pinned state once per label. It also needs a whole dm even though it only uses query, filterState and pinnedState.

I am going to generalise it to take an Iterable of labels plus the query and the two state holders directly. The body reads the current filter and pins first, keeps the old keys under the same query-and-filter rule, and then loops over the labels. For each label it applies the default-or-override rule and adds its key. It writes SOUND_TYPE_OVERRIDES and the new PinnedLabels once at the end. Passing the state holders and not the dm lets the confirmation path for multi-label groups use it too, and probably other screens as well, without reaching into the list object. Where that confirmation is handled still needs a look, so it can pass all of group.labels.

The existing callers keep their behaviour. The single-label case wraps this.target with Collections.singletonList. The group case with exactly one label passes group.labels.subList(0, 1). A group with more than one label still goes to pendingOverwriteState. An empty iterable would still rewrite the overrides unchanged and re-pin only the existing keys made under the same query and filter, which is harmless. The labels are cast to SoundLabel inside the loop, so the callers must pass only SoundLabel items. Alongside this, the sound-type name resource lookup is moving out of VibrationSettings into ClassifyScreenKt.soundTypeNameRes, and that caller needs updating.

A test should pin down several things. Several labels get their overrides in one write. A label whose type matches its default has its override removed. Pins from the same query and same filter instance are kept, while pins from a different query or filter are dropped. The resulting pin set has every label passed in.